The flower-style colour wheel renderer is almost impossible to read or maintain. Its drawing method, the base class it extends, the option fields it reads (ring count, radius, circle size, stroke, lightness, canvas), the circle list, the paint helper and the alpha helper all go by single letters, so nobody can tell what a line does without tracing it through other classes. The renderer should use the colour picker library's descriptive API while drawing exactly the same wheel as now. The activity that opens the picker should also call the dialog builder by its readable method names.

The renderer's draw method, currently `d()`, walks rings `r` from 0 up to but not including `a.a`. Each ring's radius `g` is `r / (nr - 1)` times `a.b`, so the innermost ring sits at the centre and the last one at the full radius. The per-ring size `sr` is zero on ring 0 and otherwise scales with `e * a.c`. The drawn size `sk` is the larger of `1.5f + a.d` and `sr + a.c`. The per-ring circle count comes from `a(g, sk)`, capped by `nr * 2` for `nsCount`. Each circle gets an HSV colour: the hue is the angle, the saturation is `g / a.b`, and the value is `a.f`. Its alpha comes from `c()`, and it is drawn on `a.g` with radius `sk - a.d`. Entries in the list `b` are updated in place by index up to the size it had at the start, and new ones are appended only after that.

None of that is wrong. The problem is that every name is opaque. I want the class to extend the descriptive base renderer, `AbsColorWheelRenderer`, and to read through its real members. Those are `colorWheelRenderOption` with `density`, `maxRadius`, `cSize`, `strokeWidth`, `lightness` and `targetCanvas`, plus `colorCircleList`, `calcTotalCount` and `getAlphaValueAsInt`. The method becomes `draw()`, circles are built as `ColorCircle` and refreshed with `set`, and the paint comes from `PaintBuilder.newPaint().build()`.

I am keeping this a strict rename. Every expression keeps its shape, so the ring spacing, the `Math.max` floor, the `nsCount` cap and the HSV arithmetic produce identical pixels. The private fields `c`, `d` and `e` stay as they are, and so does the class name `d_2`, because the picker probably resolves the renderer through it. Renaming those too would spread into files I would rather not disturb in the same step. I also won't restructure the loop or merge it with the sibling renderer `e`. That renderer shares most of this code but uses a constant `sk` and an uncapped count, so merging them would be a behaviour change disguised as a cleanup.

A few things must not drift. `setAlpha` has to stay after `setColor`, because `setColor` resets the alpha to opaque; I'll keep the existing comment, with the new names in it. The `removed` snapshot must still be taken from `colorCircleList.size()` before the loop, so redraws reuse entries rather than growing the list. The comments that mention `a.b` and `a.d` need to name `maxRadius` and `strokeWidth` instead, or they stop matching the code. Outside this file, renderer `e` gets the same treatment. `ContactDetailSetting` moves to `ColorPickerDialogBuilder.with(...)`, `initialColor`, `wheelType(FLOWER)`, `density`, `setOnColorSelectedListener` and the positive and negative button setters, and it drops its import of `com.flask.colorpicker.e`. Whether any other callers of the old single-letter names remain still needs a look across the project.

A test should pin down that the output is identical. It should render with a fixed canvas, `density` and `cSize` and record each circle's centre and HSV colour. It should check that the first ring is a single centre circle with saturation zero and that circles on the last ring have saturation 1. It should redraw and confirm that `colorCircleList` keeps the same size. It should also confirm that the paint alpha equals `getAlphaValueAsInt()` rather than 255.